The registration tests reach for generic screen and dialog helpers through Reg, the registration-specific helper class. That covers waiting for the next screen, reading a text view, finding a dialog by title, pressing its button and reading its message. None of these is about registration, and other portal tests would want them too, but today they are tied to the registration helpers. The wanted outcome: these general helpers live beside Portal.click, the shared portal helper, and all callers use them from there. Reg should keep only what is about registration, and the tests should behave exactly as before.

Reg holds two kinds of helpers. Some are about registration itself: filling in a person, credentials, picking a practice on the map, looking up the stored account, and going home. Others are plain UI plumbing. Examples are then(activity), which returns the screen that opened next, the two text overloads for an Activity or a View, dialog(title), press(dialog, button) and message(dialog). Reg's imports of Dialog, View, List and ShadowDialog are there only for the plumbing. Meanwhile click already sits on Portal, so every test mixes Portal.click with Reg.then and Reg.dialog for the same kind of step. That split is the whole problem: general helpers sit in the wrong class.

The fix is to move then, both text overloads, dialog, press and message onto Portal with the same signatures. Then I retarget every caller. Inside Reg, go keeps its job: it clicks a label and returns Portal.then(a). Once the plumbing is gone, Reg drops its now-unused imports. I could leave thin forwarding copies in Reg, but that keeps two names for one thing and invites drift. These are package-level test helpers, so a clean move is cheap.

The other option is to keep everything in Reg and have Portal call into it. That gets the dependency backwards, because Portal is the shared base and Reg builds on it. The helpers that stay in Reg are go, type, person, credentials, home, account, addUser, pickOnMap and practices. They read or drive registration screens, so they remain. type is arguably generic too, but I leave it alone to keep this move focused.

Callers to update include MinorPinTest, SelfPinTest, SelfNoPinTest and DependentNoPinTest, and probably more that the compiler will point out once the old methods are gone. One edge case is the View overload of text. SelfNoPinTest reads a row that the list adapter built outside any activity, so Portal needs that overload too, not just the Activity one. Tests nested in calls such as Portal.text(Reg.go(...), ...) must still compile. I should check that Portal doesn't already define a then or text that would clash. No new test is needed: the existing suites are the check, and they must pass unchanged, including dialog titles like "Terms and Conditions" and "Registration Complete" and the "Invalid PIN" message text.